On the sync-product list screen, tapping 申请状态 opens a dropdown of four states, but the menu is only one row tall, so the other choices have to be scrolled into view inside a tiny window. The menu should open tall enough to show every state at once, while still never growing past a sensible share of the screen.

PopMenuView's measure step measures its listView with an UNSPECIFIED height spec, then takes the smaller of the measured height and half the screen height. A ListView given an UNSPECIFIED height probably reports only about one child's height plus padding, not the sum of its rows. So the popup is sized to a single row and the rest scrolls. Clamping with screenH / 2 afterwards cannot help, because the measured value is already too small.

The fix is to measure with AT_MOST screenH / 2 instead. That makes the ListView add up its rows up to that cap. The existing Math.min stays as a guard, and the width logic is left alone. Short menus shrink to fit, and long ones stop at half the screen and scroll. Other menus built on PopMenuView also change size, which is intended. The test should open the 申请状态 menu in SyncProListActivity, take the latest PopupWindow, and check that its height covers at least four rows of 40dp, scaled by density.